Typing in the price search box before any price list has loaded crashes the screen. This happens on first open or when offline, because no download has filled the list yet. Searching then should show no rows instead. The offers and incentive searches have the same problem and need the same outcome.

On first open `priceArrayList` is null. The `size()` call in the `if` runs before the null test, so it throws, and the catch is where the download gets started. Nothing ever assigns the list in that catch. If the connection check fails, or the user types before `OwnActivites` finishes, the search listener's for-each over `priceArrayList` hits the null list and the app crashes. I could rewrite the condition in the right order or add a null guard in the listener. The smallest fix that covers both the offline path and the not-yet-loaded path is to set `priceArrayList` to a new empty `ArrayList<Price>` at the top of the catch, before the connection check. Then the filter loop simply produces an empty `filteredList`.

The download probably fills this same static list, but I should check that it appends to it or replaces it rather than depending on it being null. The comments about the catch and the loop need to match the new behaviour. `OffersFragments` and `IncentiveModelsFragment` need the same treatment. A test should null all three lists, take the network away, search each screen and expect zero rows.